When a place's address has a street but no city or country, or has no street and no city, the info panel can end up with a null description instead of an empty one. Such a place should show only its street-and-number name, with no stray text.

In `PoiItemHelper`, when the address has a street, the description is built from city and country. If country is empty, the code returns `address.city` as it is, so a null city gives a null description. The fallback branch for addresses without a street does the same: a non-null address with a null city leaves `out.description` null. Code that reads `DisplayedInfo` probably expects a string, so a null here may show up as literal text or cause trouble when the description is joined to the name.

I'll reorder the nested ternary to check city first and return "" when both city and country are empty. The non-empty cases still give city, country, or "city, country" as before. In the fallback branch I'll also check `address.city == null`. A test should show a POI with street "Tegnerlunden", number "1", and null city and country, and assert that the content text is exactly "Tegnerlunden 1".